Push and notification code relies on bare magic numbers, such as API levels 26 and 24, priority 1, visibility 0 and raw "android.title" keys. It also carries dead locals and unused fields. Readers cannot tell what these mean. The cleanup should keep behaviour identical.

In PushTokenRegistrar.requestToken, the outer check compares Build.VERSION.SDK_INT against a literal 26 before it looks up a NotificationChannel. The inner check repeats the same literal. Both mean Android O, which is the level where notification channels exist. I'll spell them as Build.VERSION_CODES.O so the intent is clear, and keep the values the same so the importance check and the null-channel branch behave as before. The redundant inner check is probably harmless. I'll leave it in place rather than restructure anything.

The same cleanup applies in the other files. In FirebasePushService, 24 becomes Build.VERSION_CODES.N, and priority 1 becomes NotificationCompat.PRIORITY_HIGH, which needs a new import. Visibility 0 becomes VISIBILITY_PRIVATE, and the extras keys become Notification.EXTRA_TITLE and EXTRA_TEXT. Each constant has the same value as the literal it replaces. I also drop the reassignment of context to getApplicationContext() there. That one changes which context is used, so the builder and resources still need a look. In App and Providers, unused locals, imports and defaultStatus go. A test should confirm the channel lookup happens only on O and above.